Two bugs in the board game. First, the AI's English mate warning ("Checkmate in … moves" in chess, "Wai-Tong in … moves" otherwise) omits the move count whenever it is more than one, so players hear "Checkmate in  moves". It should say the actual number. Second, when a player forfeits from the in-game submenu, the game records the forfeiting player as the winner. The player who did not forfeit should win.

In doMateWarnning the English text uses a ternary that gives "next" when nMove is 1 and an empty string otherwise. So for two or more moves the number is dropped, and both the spoken text and the chat entry built through board_fmt_ai_notify come out broken. The fix is to put the number itself in the else branch with Integer.toString(nMove), in both the chess and the Wai-Tong message. I considered reusing the strNumber array, but it holds Korean words and only has entries up to six, so a plain numeral is the right choice for Locale.US. In the Wai-Tong branch, nMove at or below zero already returns early. The chess branch has no such guard, so a zero would now be spoken as "0". That needs a look, but it is no worse than the current empty slot.

In the forfeit case (case 1), _winner is set to thinkingPlayer.player and _loser to waitingPlayer.player, which is backwards. The player whose turn it is, thinkingPlayer, is the one giving up, so waitingPlayer should be the winner. The state handling afterward (returnState, BOARD_EOG, BOARD_SUBMENU) stays as it is. A test should forfeit on each side's turn and check that the opponent is declared the winner, and should check that the warning text for nMove 1, 2 and 3 reads "next", "2" and "3".